In the list popup adapter, the bind code reaches the icon and the row container through holder.itemView.findViewById, unlike the rest of the binding, which goes through the view holder. The lookups should go through the holder's view access so the adapters share one consistent lookup pattern, with no change in behavior.

ListPopupAdapter's bind already sets the text and text color through holder.setText and setTextColor. For the image tint on ivItem and the pressed color on clItemContainer's shape drawable, though, it calls holder.itemView.findViewById directly. That skips QuickViewHolder's own getView, so the row is looked up two different ways. Other adapters do the same thing in places: BottomEditorAdapter, VideoListAdapter and ReadFontSelectColorAdapter. Routing both lookups through holder.getView with the same generic type keeps the code uniform and probably lets the holder reuse views it has already found. I'm not rewriting these adapters to use view binding. That would be a bigger change than the problem calls for.

The behavior has to stay the same. Both IDs are still expected to exist in the row layout. The tint and the pressed color are still chosen from isDark on every bind, so a recycled row never keeps another row's color. A test should bind rows in both the dark and light themes and check the tint and pressed color applied to each.